The animation-end listener that hides the all-apps view passes raw integers to setVisibility and setLayerType: 4, 8 and 0. Only comments explain that these mean INVISIBLE, GONE, VISIBLE and LAYER_TYPE_NONE. A reader has to trust those comments, and a wrong comment or a mistyped number would go unnoticed. I want every such call in this listener to say which view state it sets, directly in the code. The same cleanup should cover the related show/hide listeners and the launcher actions. Runtime behaviour must stay exactly the same.

In onAnimationEnd the listener sets workspaceView to visibility 4 and hiddenView to 8. It then dispatches the transition end for hiddenView and transitionView and runs the optional runnable. After that it resets the layer type to 0 on workspaceView and on revealedView, layerView and otherLayerView when each is non-null. It calls updatePageState(true) and sets every child of appsCustomizeView to visibility 0. The only thing tying these numbers to their meaning is the comment text. All three of those comments partly exist to translate a number, which shows the code does not explain itself.

The fix is to use the framework's named constants: View.INVISIBLE, View.GONE, View.VISIBLE and View.LAYER_TYPE_NONE. I could define local constants instead, but that would only copy what View already provides. The named constants compile to the same values, so ordering, null checks and dispatch order all stay as they are. I keep the comments that still explain intent, such as why the workspace is INVISIBLE and not GONE (so it keeps its layout space), and that the three optional views may be null. I drop only the text that decoded numbers.

This file has to resolve View, so its import needs a look. The same cleanup goes into AllAppsShowListener, HideViewsAnimationEnd and HideAppsRunnable, and into LauncherActions. There, window and intent flags get named constants too, and ~FLAG_FULLSCREEN replaces the -1025 mask. Since nothing changes at runtime, a test only needs to confirm that after the animation ends the workspace is INVISIBLE, the hidden view is GONE, all app pages are VISIBLE, and the layers are reset to none.